The model classes mark their JSON keys with an annotation from `ww.c_2`, which has an unclear name and origin. They should use Gson's standard `SerializedName` instead. That way the wire names are readable, and serialization behaves the same as the rest of the Gson-based code.

TaxPassage tags each of its JSON-mapped properties with `@c_2("...")` imported from `ww.c_2`. Those properties are zone, time, stationName, taxSum and prileViaPassageId. The same annotation shows up across many models and enums, for example AuthToken, ReturnStatus, BeaconActionType and FileBody. Its name says nothing about what it does. If it is not Gson's annotation, Gson probably falls back to the Kotlin property names. That would break keys like "Zone" against `zone`, and enum constants mapped to "-1" or "1". I am replacing it with `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is, so the wire format stays unchanged.

The `passed` property has no annotation and keeps its public setter. Its KDoc mentions c_2, so I am updating that wording too. A few files use the fully qualified `@ww.c_2` and have no import, so they need a new import. Once nothing references `ww.c_2`, it probably still needs a look to confirm it can go. A test should deserialize a TaxPassage with capitalised keys, and an enum such as ReturnStatus from "1", and check that the fields populate.